The members injector for the fullscreen stream video player activity types its six dependency providers with `c_2`. That name is unclear and is not the standard provider type that Dagger-generated code and its callers normally use. The neighbouring injectors for the PiP fullscreen activity, the at-yarisi activity and the about-app activity are being moved to `javax.inject.Provider`, so this one should follow. That keeps the injector set consistent and lets the component wiring pass ordinary providers. The dependencies, their order and the injection behaviour must stay exactly as they are.

`HRFullscreenStreamActivityMembersInjector` holds six provider fields: navigator, analytics tracker, app spec store, mobile data warning helper, network tracking toggle and mirroring detection manager. The constructor and the static `create` factory take the same six. Every one of these is typed as `c_2<...>` and imported from `rh`. The class implements `eg.g_2<HRFullscreenStreamVideoPlayerActivity>`, and `create` returns that type. It is unclear what `c_2` is beyond acting as a provider. The sibling injectors are moving to `javax.inject.Provider`, so leaving this one on `c_2` would create a type mismatch wherever the component builds all the fullscreen injectors in the same way.

The fix is a type swap. I replace the `rh.c_2` import with `javax.inject.Provider`, then retype the six fields, the six constructor parameters and the six `create` parameters. The field names, parameter names and parameter order stay as they are. The doc comment on `create` warns that the order differs from another injector's and says arguments should be matched by type, so reordering anything here would quietly break callers that rely on the current sequence.

The about-app injector also switches its implemented interface from `g_2` to `dagger.MembersInjector`. I considered doing the same here and decided against it for now. This class, its PiP sibling and the at-yarisi injector all keep `eg.g_2` as the implemented and returned type. Changing the interface here alone would ripple into whatever consumes `create`'s return value. I keep this step to the provider type, which is what the other fullscreen injector changes in lockstep.

Some parts of the class still need a look. The `injectMembers` override and any static `inject...` helpers probably call `.get()` on these fields and take the same types, or take raw values. If any helper signature mentions `c_2`, it has to become `Provider` too, or the file will not compile once the `rh` import is gone. Callers of `create` and of the constructor, probably in the generated component, must now hand in `javax.inject.Provider` instances. I need to confirm those call sites are converted in the same pass, or that whatever they pass already satisfies `Provider`. The `InjectedFieldSignature` and `QualifierMetadata` annotations are unaffected.

For verification, the first check is that the project compiles with no remaining reference to `rh.c_2` in this injector and its siblings. Beyond that, a test should build the injector through `create` with six distinct `Provider` stubs. It should then inject a `HRFullscreenStreamVideoPlayerActivity` and assert that each field gets the value from the matching provider. That pins down that the argument order, which the doc comment singles out, was not disturbed by the retyping.